The credit query request logs the caller's certificate type and certificate number in plain text, twice for the number: once as the pre-encryption parameter and once as the final request parameter. These are personal identity details and should not end up in log files. The log lines are still wanted as trace points, but with the values masked, the same way the key is already logged.

Right now, after each value is passed through EncryptUtils.encrypt with the key, the method writes a GENELog INFO entry under CREDIT_COMPONENT that appends the raw certificateType and certifiCateCode. It then writes a "final request parameter" entry that appends the raw certifiCateCode again. The key already has a fixed "******" placeholder in its final-parameter line. That gives me a pattern to copy: keep each message so the log still shows the step was reached, and swap the appended value for the same placeholder.

I keep the lines rather than deleting them, because whoever reads these logs probably relies on them to follow the request flow. I use a constant mask rather than partial masking, such as keeping the last few digits. That matches the existing key line and avoids any handling of short, null or odd-length values. Nothing else changes. The encryption calls, the variables they feed and the later replaceQueryParam handling stay as they are. Whether other logged values in this method need the same treatment still needs a look. A test that captures GENELog output should pin down that the messages appear and contain neither the certificate type nor the number.